Several view models still pass callbacks typed as the project's own ThrowingConsumer into RxJava operators such as doOnSubscribe and subscribe. We want these callbacks to use RxJava's standard io.reactivex.functions.Consumer instead. Callers in the address screens and the other view models should keep their current behaviour: the loading dialog on subscribe, and the RxBus address-selection handling.

Today UserAddressViewModel imports unnamed.ThrowingConsumer. It uses it in three spots. Two are doOnSubscribe callbacks that call showDialog() before a request runs. The third is the eventSubscription handler on RxBus for AddressSelection events. RxJava's doOnSubscribe and subscribe are declared against io.reactivex.functions.Consumer. Whether the project's own type still fits those overloads, or has any reason to exist, needs a check. Using RxJava's type directly drops that dependency, and it already declares accept(T) throws Exception, so the anonymous classes keep their exact bodies and signatures. The cleanest fix is to swap the import and the type names, not to turn these into lambdas. Switching to lambdas would churn the code for no gain, because the InvoiceDetailsViewModel lambda only needs its cast target changed.

The same swap must happen in every view model that imports ThrowingConsumer. That covers the address update and selection screens, the invite/profit lists, PacketInfoVM, InvoiceDetailsViewModel, UserLevelViewModel and probably others. After that, a project-wide search should confirm that no references remain before the type is touched. A build is the main check. Beyond that, a test should pin down that subscribing still triggers showDialog(), and that an AddressSelection posted on RxBus still reaches the handler.